When the ad settings are switched on in the cached config, the splash screen should first open the line search screen, stay alive while the user answers it, and only then go on to the home screen. This path has no test today. Only the default route, where the splash goes straight to the main screen and finishes, is checked. If the splash finished too early or skipped the search screen, the search answer would be lost, and nothing would catch it.

The existing splash test builds SplashActivity from the app's launch intent, reads the next started activity, and expects MainActivity with the splash finishing. That covers only the path with no config. With the ad settings on, I expect ConfirmActivity to open first, with the splash staying put for its result. So I seed the config through ConfigRepository.setCachedConfig with a ConfigHolder whose second argument is true. That flag is probably what turns the ad settings on. I build the splash, check that ConfirmActivity was started and that the splash is not finishing, feed back RESULT_OK with no data through receiveResult, and expect MainActivity to follow.

The start may not happen synchronously. The splash probably decides after some asynchronous work. Rather than a fixed wait, I add a nextStarted helper. It polls nextStartedActivity up to 100 times, idling the main looper for 50 ms and sleeping 100 ms between tries. If nothing appears, it fails with "the splash opened nothing", the same message the older test uses. The helper also lets both expected starts be read the same way.

The cached config is held outside the test instance, probably statically. Left set, it would push other tests, including the default-path one, down the ad path. So an @After resets it to null. The test should pin down three things: the search screen comes first, the splash does not finish before the answer arrives, and the home screen opens after a positive result. What happens after a cancelled result is not covered here.